The in-app billing wrapper is not written against the Play Billing library the app ships with. It pokes at raw fields and JSON, its callbacks do not match the library's listener interfaces, and it depends on helper types with unclear names. Because of this, the readiness check never reports a ready client, and it is hard to trust how owned products and acknowledgement state are read. The wrapper should use the billing library's own API for connecting, querying, acknowledging and consuming, so purchases load and update reliably and the code stays maintainable.

Today IabManager talks to a client built through a ClientBuilder that is given an item style, and it passes itself as the callback target. The class implements none of the library's listener interfaces, though. Its handlers are named onSetupFinished and onAcknowledgeResponse, and everywhere it reads fields directly: result.responseCode, result.debugMessage, details.productId. It also digs into purchase.json and history.json by hand. The availability check goes through a separate Availability helper, and there are imports such as app.calendar.CalendarItemStyle, app.camera.Holder and consume.ConsumeParams(13) whose purpose is unclear. None of this matches the real billing library, so none of it can work against it.

The most visible symptom is isReady. When the client is ready, the code sets last to FEATURE_NOT_SUPPORTED if subscriptionsSupported is true and to SERVICE_UNAVAILABLE otherwise, so it never yields OK in that branch. When the client is not ready, last is NOT_READY. Either way the method probably never returns true. The fix is to ask the client directly: it has to be non-null and ready, and isFeatureSupported for SUBSCRIPTIONS has to return code 0.

Patching these spots one by one would not help, because the root problem is that the wrapper targets an API that does not exist. So I will have IabManager implement PurchasesUpdatedListener, BillingClientStateListener, PurchasesResponseListener, ConsumeResponseListener and AcknowledgePurchaseResponseListener. The handlers get the interface names: onBillingSetupFinished, onAcknowledgePurchaseResponse, plus a new onBillingServiceDisconnected that only logs for now. All field reads become getters. The client is built with BillingClient.newBuilder, enablePendingPurchases and setListener(this). Acknowledge and consume requests use their params builders. queryPurchasesAsync takes a QueryPurchasesParams with the product type. onProductDetailsResponse should accept a List rather than an ArrayList, since the library hands over a List. The service availability check moves to GoogleApiAvailability, and it still compares the result against 0.

Some behaviour shifts in the details and needs care. The history code currently prefers a "productIds" array and falls back to a single "productId" key. getProducts on the record should cover both shapes. isAcknowledged used to treat a missing "acknowledged" key as acknowledged. It now relies on Purchase.isAcknowledged, and when that is false it still falls back to the in-memory token map. The code that decides whether a purchase is consumable casts getProducts to ArrayList, and that cast still needs a look against what the library actually returns. The disconnect handler does not reconnect, so a dropped service stays dropped until the next setup.

Several other pieces have to move with this. IabManager now sets the validator's expiryTime and errorMessage where it set timestamp and result. Its method names change: invalidate becomes setKey, detach becomes dispose, and the callback becomes onValidationDone. So shutdown must call queryState.setKey(null) instead of reset(). The validator also reads licenseState and getPurchaseTime/getProducts. ProcessPurchasesTask becomes a plain Runnable built from the manager, the action and the purchase list, which removes the Holder indirection. The set of successful ids can be a plain HashSet, with no CollectionUtils. TApplication and the build configuration probably need matching adjustments, and the billing and Play services dependencies have to be present.

Tests should pin down a few things. isReady must return true for a ready client that supports subscriptions and false otherwise. Owned products must be read from history records carrying one product or several. isAcknowledged must fall back to the token map for an unacknowledged purchase. queryPurchasesAsync must be issued with the requested product type. Each response handler should also be exercised with code 0 and with an error code, to confirm it broadcasts success or builds the error message from getDebugMessage.